The DOM location type in the dom package has been renamed from DomNodeLocation to DomLocation. The XPath processing-instruction sibling axis still imports, returns and casts to the old name, so it no longer compiles against the dom package. The other sibling axes have the same problem. Please bring this axis in line so that its first-node, restart, next-node and size operations use the renamed type. Its behaviour must not change: it should still walk the following siblings and match processing instructions whose target equals the quote-stripped name.

Today ProcessingInstructionAxis2 imports DomNodeLocation. firstNode, restart and nextNode all declare it as their return type. Each step of the sibling walk casts the result of getNextSibling to it, in restart, in nextNode and in the size-counting loop. A node counts as a match only if its type is checked as PROCESSING_INSTRUCTION_NODE first and only then cast to ProcessingInstruction. Its target must equal PiNameUtil.stripQuotes(stringName). The index is bumped on each match. restart has an early branch that sets currentNode to null and returns it.

The need comes purely from the dom package: the location type now goes by DomLocation, and the old name is gone. Java has no type alias. A leftover DomNodeLocation subtype kept for compatibility would not help, because the nodes handed back by getNextSibling would not be instances of it, and the casts would then fail at runtime. So I rename every use in place: the import, the three return types, the currentNode casts and the local cNode in the size loop. The matching logic, the index handling and the early-exit branch all stay exactly as they are. This is a type rename and nothing more.

The same edit is needed in the sibling axes that share this pattern: FollowingSiblingAxis2, ElementSiblingAxis, NodeTypeSiblingAxis and FollowingSameNameSiblingAxis. In FollowingSameNameSiblingAxis the dom rename also reaches the name-pool accessors. getNamePool becomes getNameBase, and getNamespaceCode becomes getNameBaseNamespaceURICode. This axis does not touch those, but other callers of the renamed dom members probably need a look too. The base classes NamedNodeTest and NodeSet declare currentNode and the overridden signatures, so they presumably need the new type as well, or these overrides will not line up.

Tests should pin down that behaviour is unchanged. Given siblings that mix processing instructions with different targets, elements and text, iterating with firstNode and nextNode should return only the processing instructions whose target matches the quote-stripped name. They should come back in document order, and size should equal the number of nodes iterated. The context that hits the early-exit branch should still give an empty result.